Several test classes each carry their own way of waiting for the app's background AsyncTasks before they assert. The Live Update test posts a marker task and waits for it, the sync test polls the thread pool, and the article test reflects on a private loading flag. These differ, are fragile, and are copied from class to class. Every test should wait for background work through one shared way that does not depend on app internals.

In this test, a private settle() helper lets the main looper run and then submits a marker with AsyncTask.execute(). It waits for that marker to run, then lets the looper run once more. That relies on AsyncTasks running one after another on the serial executor, so it says nothing certain about work queued on other executors. The other classes do the same job in their own ways. SyncTest's tasksDone() polls THREAD_POOL_EXECUTOR's active count and queue. ArticleTest's scrollToEnd reads FragmentArticleList.loadingMore through reflection. The fixtures, gallery and players tests already call Run.countTasks() in their own @Before and, I take it, wait through Run.settle(). So the counting approach already exists and only needs to be used by every test.

I'll move Run.countTasks() into AppTest's @Before, next to the database reset, and drop the per-class @Before copies. Then every test can replace its own helper with Run.settle(). Here that means removing settle() along with the AsyncTask and AtomicBoolean imports, and calling Run.settle() after setSelection(23) and after reopening the feed from the drawer. The plain Run.until(() -> true) between the two drawer clicks stays as it is. The edge case is the end of the exhausted feed, where an empty page is fetched. The test should still find 24 rows after reopening, which shows that settle waited for that last load.